The order history list gets out of step with the server as pages come in. When the last page is exactly full, a pull-up shows "已经是最后一页了", but the page counter still seems to move on. An order that turns up later can then be skipped, because the next pull-up asks for the wrong page. Coming back from an order's details does not start the list again from page 1. A pull-down reload can also crash the list, since its rows change without it being told. The bill list's reload has the same risk. Paging should be exact and reloads should be safe.

The present history test creates eleven paid orders and opens the history screen through `launch`. It waits for 12 rows, pulls up and waits for 13, then pulls up again and expects the last-page toast with 13 rows. To pull down, it selects row 1, drags down and waits until the count is back to 12. This covers only the easy path, where the second page has data. It never checks what the screen does after the server has answered "no more", and it never checks what happens between the start and the end of a reload. The count of 12 for ten orders probably means ten data rows plus two extra rows from the pull-to-refresh list, and probably a page size of ten.

The faults I suspect in the activity all come from paging state and the adapter. When a pull-up returns an empty page, the page index is probably still advanced. So after the toast, a new order on page two is never fetched, because the next request asks for the page after it. On resume the list probably keeps whatever it had, instead of reloading page 1. A pull-down probably clears or replaces the backing data and only later calls `notifyDataSetChanged`. If a layout pass runs between those two steps, ListView throws because the adapter's count no longer matches its own. The bill list probably shares this reload pattern, so it needs the same look.

To pin this down I start with exactly ten orders. A pull-up must give the toast and leave 12 rows. Then I add an eleventh order, and the next pull-up must bring it in, giving 13 rows, which proves no page was skipped. For "back from details" I need lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().resume()` can model the return, and the list must go back to 12. Calling `launch` again would not test resume at all.

Waiting for the final count cannot catch the reload crash, because the bad state lasts only between main-looper tasks. So `pullDown` becomes a helper that asserts the drag really started a refresh. It then runs the main looper one task at a time with `runOneTask` while `isRefreshing()` is true. After every task it checks that `list.getAdapter().getCount()` equals `list.getCount()`. The adapter's count shows the real data, while the list's count only moves when the list is notified. A ten-second limit and a short sleep stop a hung reload from spinning forever, and they let background responses post their work. After the reload the history must still hold 12 rows.

I reuse the same helper in the bill test, right after the item click: a reload there must keep 4 rows without the counts ever falling apart. The activity fixes themselves belong in the history and bill screens. They need to advance the page only on a non-empty page, reset to page 1 on resume, and notify the adapter with every change to its data. Those screens still need a careful read before I change them.